Opening ready-to-ship from the order detail printer still leads to the old step-by-step screen. Sellers should land on the newer ready-to-ship screen. There they pick items, choose a cancel reason when cancelling, and confirm the step. On success the order detail should reload.

Today OrderDetailPrinter.startRtsStepsActivity builds an Intent for OrderDetailRtsStepsActivity and imports that class. It fills in orderId, tab, order_next_action and the other extras. The newer ready-to-ship screen, OrderDetailRtsActivity, has a presenter that posts the chosen action for the selected item ids. It closes with RESULT_OK on success, so the caller can reload the detail. I only need to point the Intent and the import at OrderDetailRtsActivity, and I keep the method name so its callers stay as they are.

The new activity must read the same extras under the same keys ("orderId", "tab", "order_next_action" and so on). That still needs a check against how it parses them. Any other place that starts the steps activity, or a manifest entry, probably needs a look too. A test should pin down that the Intent targets the new class and carries every extra unchanged.